Several GraphQL client test classes each repeat the same setup: start a stub GraphQL server, start the host, and close both after the class. The copies are already drifting into slightly different shapes and make each test harder to read. I want that lifecycle written once and shared, with every test behaving as it does now.

ClientControlsTest keeps static server and host fields. Its @BeforeAll start() builds a StubGraphQLServer on port 0 and a new Host, then adds two books, Dune and Emma, through client().mutation("AddBook", ...). Its @AfterAll stop() closes the host and then the server. The other test classes I'm moving over do the same thing almost word for word. I'll put the fields and the start and stop methods in an abstract base class, HostedTest, and have each test class extend it. A JUnit extension would also work, but every test reads host and server directly as static fields, and inheriting them keeps those references unchanged.

Order matters here. JUnit 5 runs a superclass @BeforeAll before the subclass one, so the book mutations still see a running server and host. A subclass static method with the same name as the base method would hide it, and the base setup would then be skipped. That is why the base methods get distinct names and the leftover setup here becomes addBooks(). Teardown keeps host-then-server order. Because the statics now live in one class, running test classes in parallel would probably be a problem, so that needs a check. The existing tests, ClientControlsTest's book ids included, should pass unchanged.